The custom theme list misbehaves on configuration changes and foldable screens. It should jump back to the first item when the theme list is not empty, and the item spacing decoration should be applied. Whether the screen counts as large should be decided for the host activity, not a generic context, so the grid layout and the inner-screen state stay correct when the device is folded or unfolded.

CustomThemeListFragment resets the list in two places: in onConfigurationChanged and at the end of view setup. Both check whether the theme helper has data, then call A0(0) on the layout manager. View setup also attaches the loader decoration through o(loader) on rvTheme. These short names are unclear and do not read as the RecyclerView calls intended here. The fix uses the named RecyclerView API instead: scrollToPosition(0) on the layout manager and addItemDecoration(loader) on the RecyclerView. The emptiness check also reaches into themeHelper.dataList.size. I'd rather ask the helper for its itemCount so the check matches what the adapter reports. I still need to confirm that themeHelper exposes itemCount with that meaning. Both paths keep the existing guard: if the count is zero or the helper is null, no scroll happens, so an empty list is never asked to scroll.

ViewUtils.isLargeScreenActivity is given the fragment's context today. Judging by its name, it probably wants the hosting Activity, so I pass activity both when seeding foldableDeviceInnerScreen and in onConfigurationChanged. It is worth checking how it handles a null activity after the fragment detaches. Tests should pin down four things. After a configuration change with a non-empty list, the list is at position 0. With an empty list there is no scroll. The decoration is added. foldableDeviceInnerScreen matches the activity-based result.